The check that drops rapid repeat taps is spread over several near-duplicate ClickUtils helpers in different packages. The video playback screen's read-container tap and the other callers should share one fast-click guard, so behaviour is consistent and there is one place to maintain.

Today the video screen's btnClick returns early for the ll_read_container case when ClickUtils.isFastClick() is true, and only then calls openMeaningCard. That ClickUtils comes from com.torlalin.enviornment.utils. Some other callers import isFastClick from lib.env.common.util, core.tools.ui.click or core.tools.view.click. So the same "ignore a tap that follows too soon" rule lives in several classes whose intervals and state may differ. I am moving every caller to a single static ClickThrottle.isWithinInterval() in a throttle package. It keeps the same true-means-drop contract, so each call site is a one-line swap and its early return stays as it is. Here that means dropping the ClickUtils import and adding the new one.

The new helper's interval and state are probably shared across the whole app. A tap on one screen could then suppress a tap elsewhere shortly after, which I should check against how the old helpers kept state. QuestionBarLayout uses the negated form, so the boolean meaning must not flip. Remaining ClickUtils references elsewhere still need a sweep. A test should pin down three things: the first call returns false, an immediate second call returns true, and a call after the interval returns false again.